In SuggestAdapter's getView, the row being bound is held in a variable called viewGroup1. It sits next to the viewGroup parameter, which is the parent, so the two are easy to mix up. The method should name the row for what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getView either casts the recycled view to SuggestListItemViewGroup or makes a new one from the parent's context. It then sets the drawable and the detail text from the SuggestionData at position i, sets a click listener that forwards to mPresenter, and returns the row. The local holding that row is called viewGroup1, and the parameter holding the parent is called viewGroup. When I read the setDrawable, setDetail and setOnClickListener calls, I have to check each time which of the two is meant. The name says nothing about the fact that this is the list item being bound.

I'm renaming the local to itemView and leaving everything else alone. That includes the cast on recycle, the context taken from the parent, the empty-string fallback when mPresenter is null, and the listener capturing data. I'll keep the existing comments, because they still describe the logic correctly. I could also rename the parameters i, view and viewGroup, but they follow the usual BaseAdapter shape and I'm keeping the change small. The variable is local, so nothing else in the project needs to change. Behaviour doesn't change, so existing adapter tests are enough. The useful check is that a recycled row gets new data and a new listener.